Logging fuel fails or can't go through the shared check-in submit path when the phone has no location fix. That path now runs actions taking an optional location. Fuel entries should still be submitted or queued without a location, matching incidents, receipts and trip actions.

Right now saveFuelEntry builds the field list and passes it to the repository's submit-or-queue path. It demands a non-null Location. The check-in routine, submitLocationCheckIn, now takes a submitAction of type suspend (Location?) -> SendStatus and passes whatever LocationProvider.getBestLocation returns. A fuel submission therefore has to accept a missing location. FuelLogAction builds a TripEffect from the held container, trip and form values and hands it to TripHelpers.runTripAction. So I need a callable object of that exact function type that captures the amount, liters, odometer, vendor and receipt and forwards them plus the location.

I make location nullable in saveFuelEntry and add TripEffect as a class implementing suspend (Location?) -> SendStatus, the same shape as ReportIncident and SaveReceiptEntry. A lambda would also work, but a named class is easier to build from the Java side. Still to check: how the location fields are written when location is null, probably inside the field-building code. A test should pin that a null location yields a SendStatus rather than a crash, and that TripEffect forwards every argument unchanged.